RingBuffer, the circular FIFO queue, still relies on the old runtime helpers for array copying, integer min/max and equality checks. The rest of the codebase is moving to a newer set of shared helpers, and RingBuffer should follow. Its iterator should also fit the iterator contract that collections now use: "reset" should mean the version-checked restart, and the plain invalidation should be a dispose. The goal is to drop the old helpers without changing any queue behaviour: ordering, growth, copying across the wrap point, and detecting changes made during iteration.

Today RingBuffer implements AssignmentList and also the generic enumerable interface. Its nested RingBufferIterator extends Struct and implements GenericEnumerator. Clearing, copying and growing go through ArrayUtil2 and IntMath. The iterator's equals and stateEquals go through ValueComparer. The iterator has two ways to invalidate itself. reset() sets index to -2 with no checks. invalidate() first compares its stored version with the ring's version and throws InvalidOperationException if they differ. The comment on invalidate() already frames it as "unlike reset, this checks the version first".

The need is to line RingBuffer up with the helper set the surrounding code now uses. ArrayHelper replaces ArrayUtil2, MathHelper replaces IntMath, and ObjectEquality replaces ValueComparer. Other classes are already swapping IntMath and ValueComparer for these, so RingBuffer is one of the remaining users. Nearly every change is a mechanical rename: ArrayUtil2.clear becomes ArrayHelper.clear, ArrayUtil2.ref becomes ArrayHelper.wrap, IntMath.min/max become MathHelper.min/max, and ValueComparer.equals/referenceEquals become ObjectEquality.areEqual/referenceEquals. I keep the call shapes the same, so the (Object) casts around the buffer stay too.

The iterator change matters more. Under ItemIterator, the unchecked invalidation is dispose() and the version-checked method is reset(). That matches the usual enumerator shape, where disposing just marks the iterator finished and resetting has to refuse when the collection changed underneath it. I could keep the old names and add thin forwarding methods. But that leaves two meanings of "reset" on the same type, which is exactly the confusion to remove. So I rename both methods and update the comment to say "unlike dispose". Nothing in the method bodies changes: dispose still sets index to -2, and reset still throws InvalidOperationException on a version mismatch.

Dropping GenericEnumerable from the class declaration probably relies on AssignmentList now covering enumeration itself, and that still needs a look. The same goes for AssignmentList's copyTo: the override now takes an ArrayHelper target, so the interface signature has to change with it. Every implementer and caller of AssignmentList.copyTo needs checking. Any code that calls reset() or invalidate() on a RingBufferIterator also has to be reviewed, because a call to reset() now means the strict, version-checked restart and no longer the silent invalidation.

Behaviour has to stay exactly the same. copyTo still rejects a null target with ArgumentNullException. It still compares the offset with the target length as unsigned values via the 0xffffffffL masks. It still copies from head to the end of the buffer first, then the remainder from slot 0 when count exceeds buffer.length - head. An ArrayTypeMismatchException is still reported as an ArgumentException. Growth still triggers when count equals buffer.length or tail equals buffer.length, and it doubles with a floor of 4. ensureCapacity still copies into the fresh array through copyTo and then sets tail to count. clear() still nulls the whole buffer and resets count, tail and head, keeping the capacity.

Tests should pin down several things. First, FIFO order across a wrap: fill, dequeue a few, enqueue past the end, and check the contents. copyTo into a larger target at a non-zero offset should be checked both with and without wrap-around. Growth should go from empty to 4 and then to 8 with order kept. An iterator's reset() should throw InvalidOperationException after the ring is mutated and succeed when it is not, while dispose() should never throw. Iterator equality should hold for two iterators with the same ring, index and version.